When the web pay dialog handles a non-http URL, it can launch intents that don't match the configured scheme list. A configured entry that merely contains the scheme text counts as a match, and the URL can name an exact target. Only exact scheme matches should open.

Today handleSchemeIntent parses the URL with Intent.parseUri and URI_INTENT_SCHEME. That keeps any component or selector the URL spells out. It then walks androidSchemesData and calls startActivity if an entry contains the scheme as a substring. So a short scheme like "a" matches almost every entry. An intent URL can also point at a specific activity, not just a scheme handler. I'll clear the component and selector right after parsing, so the system resolves the intent without an explicit component or selector.

For matching, I considered a strict equals check. But entries may be stored with a colon, such as "alipays:" or "weixin://". So I'll accept an entry that equals the scheme or starts with scheme plus ":". This is probably a case-sensitive comparison, which still needs a look against how the entries are written. Tests should cover an exact match, a "scheme:"-prefixed entry, a longer scheme sharing the prefix being rejected, and an intent URL with a component being resolved without it.